Two programme follow-up forms lose data. When a new mental-health visit is opened for resident 6, it prefills from the last visit, including answers of 此项不适用 (code 9) for society, bad effect and treatment effect. Those answers are dropped or altered when the new visit is uploaded. When a saved tuberculosis visit is reopened for editing, the form shows the wrong visit date, and the picked symptoms appear under labels other than the ones they were chosen with. Both forms should send back and show exactly what was recorded, because the records are the doctor's clinical history.

The programme-visit test class already opens screens through the `open` helper, which builds the activity with Robolectric, sets it up and hands back the instance. Its existing cases cover the TCM page and the tuberculosis list, which `waitFor` reads as soon as rows appear. Nothing yet checks that a mental visit keeps the code-9 answers it takes over from the previous one. Nothing checks that a tuberculosis visit opened with `modification` shows its own stored values either. I will add those two cases, J10 and J11, next to the fixes in the form code. Those fixes still need a careful look at how each form maps codes to labels and back.

To start from a known previous visit, I want to store it the same way a form's 上传 does, not by faking the backend. A small `save` helper takes the service call as a function of the callback. It marks success in `onSuccessResult`, turns `onError` into an `AssertionError` carrying the detail message, and waits until the save lands. I prefer this over copying the callback boilerplate into each test, because both new cases need the same step. Passing `FollowupServiceManager.addMentalFollowup` or `addTuberculosis` straight in also keeps the stored payload in the shape the app itself produces.

For J10 I store a visit for contract 6 dated today. It has society "1,1,9,1,1", badEffect as a JSON object whose select is "9", and treatmentEffect "9". I then open `AddFollowupActivity` for that resident with key_2 "700". Before tapping anything I wait until `siv_treatment_effect` reads 此项不适用, so I know the carry-over actually loaded. The upload button accepts only one tap a second, so I sleep a little over a second before the click, then wait for the activity to finish. To see what was really sent, I read the last mental data for contract 6 and take the `visitMental2` entry. I assert that society equals "1,1,9,1,1" and treatmentEffect equals "9", and that badEffect still contains a quoted 9. Checking the stored record instead of the form's fields is the point: the bug is about what gets uploaded, not what gets displayed.

For J11 the date must not be today. Otherwise a form that silently falls back to the current day would pass. So I compute yesterday with `Calendar` and format it as yyyy-MM-dd. The stored visit for contract 7 has treatMonth 2, visitType 1, "/" for smoking and drinking, and a symptom JSON selecting "6,10" with an empty other. Reopening with key_2 "800" and `modification` true, I wait for `siv_visit_symptom` to read 关节疼痛、耳鸣、听力下降. That pins codes 6 and 10 to the labels they were picked with, and it would fail if the lookup were shifted by an index. Then I assert that `siv_visit_time` shows yesterday.

The new code needs a few imports: `SettingItemView` for reading content text, `MentalFollowupBean`, `SimpleDateFormat`, `Calendar` and `java.util.function.Function`.

Both tests use waits instead of fixed sleeps for network-backed state, apart from the one required pause for the throttled button. The edit screen reads the stored data asynchronously, so asserting the symptom text right after setup would be flaky. Waiting on the symptom first also gives the date field time to fill.